Dragging the corner handle of an image placed in edit mode does not reliably resize it. What I expect is that grabbing the bottom-right handle of a selected image and dragging outwards makes the image bigger in both directions while its top-left corner stays where it is. Today a touch on a handle can be taken as a plain move, or the drag can land in the wrong place on the page. Resizing is one of the basic things people do after inserting a picture, so it should work and stay covered by a test.

The page edit test covers one image scenario. It inserts a small red image and then moves it, turns it, deletes it and undoes each step. It never grabs a handle, so resizing has no coverage. The selection helper, `select`, taps the image's centre and then waits until `session.popup` is non-null. That is a weak signal, because `EditSessionHolder.instance` lives for the whole process, not for one activity. A popup left over from an earlier test's activity would satisfy the wait before this activity has shown anything. I'll wait until the popup's `popupWindow` is actually showing, and I'll null `popup` in `tearDown` next to clearing `StartupRegistry.tasks`. Then no test inherits a popup tied to a dead activity.

On the production side, the image gesture handler needs a tolerance for how close a touch has to be to a handle before it counts as on it. I'll give it the system's scaled touch slop from `ViewConfiguration` where `PDFView` builds the handler. I'd rather not hard-code a pixel value, which would behave differently across densities. `MoveObjectTask` converts its start and end screen points with `PdfCoordinates.toPdfPoint`. I'll switch it to `toPdfPointWithMatrix`, which probably takes the view's current transform into account, so that dragged screen points map to the right page coordinates. I still need to check how the handler uses the slop when it tests the corners, and whether resizing goes through `MoveObjectTask` or a sibling task. Either way the conversion should be consistent.

For the test, the image-placing setup moves into a private helper, `placeImage`, that both tests share. It opens the generated PDF, switches to `TextEditMode`, opens the image tab, writes the PNG and hands it to `SignerActionHandler` as if the picker had returned it. I'll also change what it waits for: `redBox(activity)` being non-null instead of `session.objectId > 0`. A red box proves the image is rendered on the page, not just that an id was assigned. I'll enlarge the bitmap from 80 x 40 to 400 x 200. With a tiny image the corner handles sit so close to the middle that, with touch slop, a corner touch could hit the body instead. A bigger image keeps the handles clearly apart.

The new test places the image, records its red box and selects it. It presses exactly at `bounds.right, bounds.bottom`, moves 40 to the right and 20 down, and releases. It waits until the red box is more than 20 wider, then asserts that width grew by more than 20 and height by more than 10. The thresholds are well under the drag distance, so small scaling between screen and page space won't make the test flaky. It also asserts that left and top each moved by at most 1. That pins the important behaviour: the opposite corner stays anchored, and the drag does not translate the whole image.

Edge cases: the press point is right on the bounds' corner, so the handle hit test has to accept it within slop. A corner drag must not be taken as a move, or left and top would shift. The one-pixel tolerance covers rounding when the page is rendered back to a bitmap.

The existing move test keeps working through the shared helper. I'll turn its `var bounds` into `val`, since it is never reassigned. The `h800dp` qualifier stays, because the view still needs the vertical room.